When editing an existing address, the region field can show the literal text "null", e.g. "广东省null" or "nullnullnull", if the saved address lacks a province, city or district. It should show only the parts that exist, with missing parts left blank.

In edit mode the activity fills tvAddAdressRegion by concatenating mAddressBean.getProvince(), getCity() and getDistrict() directly. Java string concatenation turns a null operand into the four characters "null". So any address saved without one of these parts shows that word in the region text. The name, phone and detail fields go through setText, which probably handles null differently, so the region field is the one to fix here.

I'll run each of the three parts through DefaultUtil.getString before joining them. I believe it turns null into a default string, probably empty, but I still need to check what it returns for null so I don't end up printing a placeholder. Adding inline null checks would work too, but the shared helper keeps this consistent with the rest of the project. A test should cover all-null, partly-null and fully-filled beans, and confirm the field never contains "null" while the fully-filled case stays unchanged.